The live-channel fetch emits its results through a collector type whose name and methods are unclear, and its remote request always goes to the API service built at startup, so a server address changed at runtime is ignored. The live fetch should use the standard coroutine Flow collector and follow the current base URL, the same way the category, channel and highlight fetches do.

Today `invokeSuspend` takes a `c_2<Resource<Live>>` and pushes three values through its `h` method. First comes the cached value: a SUCCESS whose data is a `Live` built from `liveDao().getAll()`, plus the "ip" and "message" entries from the "config" shared preferences, which fall back to the literal defaults. Then come `Resource.loading()` and the remote result. The remote lambda calls `repository.api.getLive()` directly, so it is tied to whichever service instance the repository was constructed with. `ApiCaller.safeApiCall` now takes a `suspend Api.() -> T` and supplies a service for the holder's current base URL. The fix is to call `getLive()` on that receiver instead of capturing `repository.api`. Inside the lambda, the bare `getLive()` resolves to the receiver `Api`, not to the repository. I keep injecting a fixed `Api` out of consideration, because the URL can change after construction.

The collector becomes `FlowCollector` and `h` becomes the suspending `emit`, because the repository now wraps each fetcher in `flow { ... invokeSuspend(this) }` on `Dispatchers.IO`. `Resource` becomes an alias of `app.playback.ApiResult`. I still need to confirm that `ApiResult` has the same `Status`, `loading()` and constructor shape. A null `getAll()` still yields SUCCESS with null data. The other three fetchers already have the same edit. A test should pin down the emission order (cached, loading, remote), that the remote call follows a changed base URL, and that a failure yields an error carrying "Error fetching live data".